Parameter null checks across the model, view and helper classes go through an unclearly named helper, m_2.i, from the tw package. Readers can't tell what the call does without looking it up. BannerModel and the other classes should use the standard Kotlin runtime non-null parameter check instead, so the intent is obvious. The same argument names, "<set-?>" labels, and which parameters get checked should all stay as they are.

Right now BannerModel's constructor passes id and theme to m_2.i with the names "id" and "theme". setId and setTheme pass their argument with "<set-?>". Every other field is assigned without a check. The class comment names m_2.i as the checker. The call is almost certainly a non-null parameter assertion, but the name hides that. I'll switch these four calls to Intrinsics.checkNotNullParameter with the same name strings, so the message text and the set of checked parameters stay exactly the same. I'll also update the doc comment so it names the new call.

The same replacement goes across the other classes: AddReviewToBookRequest, DeviceIdentity, DriveModeController, ReaderSettings.writeToParcel, the Instabug exception classes, DataHolder, and the classes where the fully qualified tw.m_2.i is called. In files where m_2 is no longer used, its import goes. In BannerModel and AddReviewToBookRequest, though, the tw.m_2 import stays. I haven't checked whether anything else in those two files still uses it, so that needs a look before I remove it. In MissingFileException and MissingDirectoryException, the check runs after the super call, which already calls concat on the argument. I'm keeping that order, not changing it here. A test should show that passing null for id or theme, in the constructor or the setter, still throws with the same parameter name as before.